BookingsScreenLambda, the restart lambda that recomposes MyBookingsKt.ObserveSessionsReload, still uses the old types for its function interface, its lifecycle owner and its return value. The neighbouring screen lambdas and the reload effect have already moved to the project's current types. Because of the mismatch, this lambda probably cannot be handed to the recompose machinery or called with the owner the screen now holds. It should use the same types as its siblings so the bookings screen builds and recomposes.

Today the class implements Function2, keeps its lifecycleOwner as a SavedStateHandle, and returns Unit.INSTANCE from invoke. BookingsScreenContentLambda now implements an.e, takes a u1_2 owner and returns v0_2.INSTANCE. ReloadSessionsEffect, which clears "sessions_should_reload" on that same owner, now holds it as u1_2 as well. So this lambda is the odd one out. I will switch it to those same three types: an.e as the interface, u1_2 for the field and the constructor parameter, and v0_2.INSTANCE as the return value. I could add a small adapter that wraps the old types instead, but that would only add a layer no sibling has, so a direct swap is simpler.

I will leave the constructor's parameter order and the field assignments alone. As its comment says, kind and changedFlags are both ints and come last, so swapping them by mistake would still compile. Anything that constructs this lambda must now pass a u1_2. The parameter type of ObserveSessionsReload in MyBookingsKt still needs a look to confirm it takes u1_2. A test should check three things: the lambda can be used where an.e is expected, invoke returns v0_2.INSTANCE, and kind and changedFlags end up in the right fields.